The click listener that confirms a modifier selection keeps its order line in a public field and constructor parameter called `session`, even though the type is `OrderLine` and nothing about it is a session. Anyone reading the confirm logic has to translate the name each time, and it suggests a lifetime or scope the object doesn't have. I want the field and parameter to be named for what they hold, with no change at all to how notes and modifiers are applied on confirm.

Today the listener takes an `OrderLine` named `session`, stores it in a public final field, and in `onClick` writes the trimmed note into `session.unitCode`, clears `session.modifiers`, then re-adds every checked item from the primary grid (after scaling its `BilesenMiktar` by `session.unitPrice`) and every checked item from the secondary grid. The logic is fine for this purpose; the only problem is that the name misdescribes the object. Calling it `orderLine` matches its type and makes lines like the price scaling read naturally.

I'm keeping this a pure rename: the constructor parameter, the field, and every use inside `onClick` become `orderLine`, and nothing else moves. I considered also tidying the repeated `(StokAciklamalari) item.tag` casts into a local, but mixing that in would make it harder to confirm behavior is identical, so it can wait. The comments already talk about unitCode and modifiers rather than a session, so they need no edits.

Because the field is public, any other class that reads `listener.session` would stop compiling. I expect the listener is only constructed and attached as a click handler, so no other file should need touching, but I still need to search the project for `.session` on this type before settling that. Since behavior is meant to be unchanged, existing tests (if any) should pass untouched; a useful check is that after confirm the order line's `unitCode` equals the trimmed note, an empty field yields an empty string rather than null, and `modifiers` contains exactly the checked items from both grids.